Requesting an SMS code on the bind-account screen can crash the app. It happens when the server replies without a payload, and when the reply arrives after the screen's view is gone. A failed or empty reply should instead leave the "get code" button usable again, and show the server's message only when there is one. The reset-password and register screens have the same flaw and need the same fix.

Right now the subscriber in `BindAccountFragment` starts `authTimer` only when `smsCodeInfo` is non-null and `getCode()` is 0. Every other case falls into the else branch, which calls `smsCodeInfo.getData().getMsg()` unguarded. So a null reply throws there, and so does a reply whose `getData()` is null, before `tvBandGetAuthcode.setClickable(true)` is reached. I'll guard the toast with the same null checks and leave the re-enable outside the guard, so the button always recovers. The subscription is also bound with `bindUntilEvent(FragmentEvent.DESTROY)`, which lets `onNext` touch view fields after `onDestroyView`, for example when the fragment is on the back stack. Binding to `DESTROY_VIEW` ties it to the view's lifetime.

`ResetPasswordFragment` has the identical pattern and gets the identical fix. `RegisterFragment` checks `getData().getStatus() == 1` and needs a `hasData` guard on both the condition and the toast. Tests should cover five cases:
- a null reply
- a reply with null data
- a nonzero code with a message, which should show the toast and re-enable the button
- a success reply, which should start the timer
- a reply that lands after the view is destroyed, which should deliver nothing